In the index-page banner adapter, the field and constructor parameter holding the advert list are called `imagePath`. That name suggests a list of path strings, but the list holds advert beans, and the image path is only one property of each bean. The name misleads anyone reading the paging and image-loading code. The name should say what the collection actually holds, and behaviour should stay exactly the same.

The adapter keeps a `List<GetIndexListBean.DataBean.AdvertListBean>` under the name `imagePath`. `getCount` returns 0 when that list is null or empty and 1 when it has a single entry, so a single image cannot be swiped. Otherwise it returns `Integer.MAX_VALUE`. `instantiateItem` takes the position modulo the list size to get `realPosition`, then calls `getImg()` on that bean and hands `Url.ip` plus the result to Glide. Reading `imagePath.get(realPosition).getImg()` is confusing, because it looks like a path object has an image. The plain fix is to rename the field and the constructor parameter to `adverts` and update every use. I considered turning the list into path strings in the constructor so that the old name would be true. I'm not doing that, because the beans may well be needed later for things like click targets, and it would change what callers pass in.

This is a pure rename of a private field and a constructor parameter. The constructor's signature types stay the same, so callers should be unaffected, but it's worth a quick look at where the adapter is constructed. The null and empty checks, the single-item case and the modulo mapping keep their current logic. A test should confirm that `getCount` still gives 0, 1 and `Integer.MAX_VALUE` for empty, single and multiple adverts. It should also confirm that page 7 with three adverts still loads the image of advert 1. I'm making a similar clarity rename in the live adapter's countdown code at the same time.